Filtering the tree XML by a list of node ids goes wrong when one id begins with the digits of another. With a filter of "9100,91000", the node 91000 is treated as a child of 9100 and its branch drops out. With a filter of "91000,1000,1001", 1000 can be taken as already kept because "91000" contains "1000". Unrelated sibling branches should all appear, whatever their id digits, so filtered trees don't silently lose nodes.

The filtering loop in TreeDataDao takes id paths such as "-1\5\12", ordered shortest first. For each non-empty path it scans the list for longer paths that contain it. A path that contains another is taken as its descendant: it is blanked, and the ancestor's last id is added to newFilterIds. Both checks are plain substring tests. "-1\91000" contains "-1\9100", so 91000 is taken for a descendant of 9100 and blanked. The duplicate check on newFilterIds also uses contains, so "1000" seems present once "91000" is in the string.

The cause is that neither test respects id boundaries. For the ancestor test I want the path to begin with the parent path plus the separator. That is startsWith(parent + "\\"). It matches only real descendants, and "-1\57" no longer matches "-1\5". A bare startsWith without the separator would still fail on 9100/91000. For the duplicate check I wrap both newFilterIds and the candidate in commas, so only whole ids match. That keeps the comma-separated string as it is and doesn't turn it into a set, which the code further down probably expects. The equals guard stays, though the separator already rules out equal paths. The comment with the worked example needs updating to say "begins with" and to note the 57 case.

A test should insert nodes 9100 and 91000 under the root, with 1000 under 9100 and 1001 under 1000. It should check that filtering by "9100,91000" and by "91000,1000,1001" both give the same XML, with Finance and Later as siblings.